The stock position page still builds on the position holder and adapter from the options new-trade package, while the options position page now lives in the QQ trade area. Stock positions should rest on the same QQ option position holder and adapter. Otherwise the stock page drifts from the option page it is meant to mirror and keeps depending on the older code path.

StockPositionViewHolder extends OptionPositionViewHolder<Context> from the options new-trade views package. It overrides setAdapter(OptionPositionAdapter) so that the adapter only goes to getContentList(). Its comment says the option version may do more than that. It reuses the option holder and reads the stock position config instead. My plan is to repoint the superclass to OptionQQPositionViewHolder<Context> and the override's parameter to OptionQQPositionAdapter. The imports switch to the qqtrade.adpter and qqtrade.views packages. The "adpter" spelling is that package's existing name, so I keep it as it is. I'm not copying the QQ holder's logic into the stock class, because inheriting keeps the two pages in step.

The override has to match the QQ holder's setAdapter signature exactly. If it doesn't, it becomes an overload, and the base method could attach the adapter with extra behaviour the stock page doesn't want. I still need to check that the QQ holder keeps the constructor taking a Context, getContentList(), and whatever the header adapter and config hooks in this class override. I also need to find callers that pass an OptionPositionAdapter into this holder and change them. A test should check that the stock page's list gets the QQ adapter and shows stock positions from StockConfig.